When GlobalFragment resumes, it schedules its delayed task again on a fresh handler. Any task still pending from view creation or an earlier resume is never cleared, so the task can fire several times. Each resume should leave only one pending task.

In onResume the fragment overwrites `handler` with a new Handler on the main looper and posts the task 20 seconds out. It never touches the handler it replaces. The view-creation path has already posted a TaskDispatcher with timeoutMillis, and every resume adds another. Because all of these handlers share the main looper, overwriting the field does not cancel anything. It only drops the reference onDestroy would use, so onDestroy can probably cancel only the most recent one. The stale callbacks then run late and stack up.

The fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it, with a null guard in case no handler exists yet. Reusing a single handler would also work, but clearing first keeps the current structure. Passing null clears every message this handler posted. That is fine because it only ever carries this task. I'll also update the view-creation comment to say onResume can now remove the task. A test should resume several times and confirm the task fires only once, 20 seconds after the last resume.